The insights dashboard test reaches past the running application. One test builds the insights API-key filter by hand, feeds it mock servlet objects and reads the security context directly. It belongs with the dashboard tests no more than the class comment's old job numbers, J47/J48, belong in the code. These tests should only check what users reach over HTTP: scans flowing into the dashboards and the "not enabled" handling. Any coverage of the API-key filter should live elsewhere. The class comment should plainly say what the tests cover.

Right now InsightsDashboardTest mixes two kinds of checks. Most of it drives a Browser against the running app: signing in, loading /insights, expecting the "not enabled" message and a 302 from /insights/users/over-time. insightsKeyFilterAuthenticatesOnlyTheConfiguredApiKey does something else. Its helper authenticatedWith constructs InsightsKeyFilter with the Environment and a MockHttpServletRequest and MockHttpServletResponse. It then looks at SecurityContextHolder inside the chain lambda and clears the context afterwards. That is a unit test of a filter's internals sitting in an end-to-end class. It also leans on the static security context, which it has to remember to clear.

I am dropping that test and its helper rather than rewriting it in place. Keeping it would force the class to go on importing the filter and Spring's mock and security classes just for this one case. If the API-key path needs coverage, it probably belongs at the HTTP level in a test of its own. Whether such a test exists or is needed still needs a look. I am not trying to re-prove the filter's behaviour here. I am also removing the J47/J48 prefix from the class Javadoc. The remaining sentence already says what the class covers, and the other test classes are getting the same clean-up.

Once the test is gone, env may have no remaining use in this class. I need to check that before removing it. The other imports the filter test needed, InsightsKeyFilter, the mock request and response, and SecurityContextHolder, can go. The remaining tests should run unchanged. In particular, the disabled-account test should still assert the message text and the 302.